Each of the four downloads for the "more games" section (the version data, the app icons atlas, the app icons PNG and the app icons data) repeats the same rule: an answer that is not HTTP 200 counts as a failed request, and its body must not be written to local storage. The rule is copied four times, so a fix or tweak in one copy can easily miss the others. I want the rule to live in one place and be applied the same way by all four downloads, with no change to how they behave today.

Today every listener in this class opens its handleHttpResponse the same way. It checks whether httpResponse.getStatus().getStatusCode() differs from HttpStatus.SC_OK. If it does, it calls its own failed method with a GdxRuntimeException whose message is "HTTP status " followed by the code, and then returns before logging success or writing anything under the local paths. The logic is correct. It is simply written four times, in four anonymous classes, and nothing ties the copies together.

The point that matters is the contract, not the code. A 404 or 500 page must never end up in LOCAL_ATLAS_PATH, LOCAL_PNG_PATH, LOCAL_APP_DATA_PATH or the version file, because the later setup would then read an error page as a real atlas or image. With four copies, someone adding a fifth download, or changing the message or the accepted status in one place, can break that contract without noticing. I want one method that says it once, with a short comment explaining why the body of an error answer is not kept.

The method can be a private static helper that takes the response and the listener and returns whether it has already reported failure. Each call site then becomes one line: call the helper with this, and return if it reports failure. Passing the listener matters. Inside an anonymous class, failed(...) means this.failed(...), so having the helper call listener.failed keeps every download's own failure handling exactly as it is now. I considered a shared abstract listener base class that checks the status and then hands off to a success hook. That would restructure all four listeners and their control flow for little gain, so the small helper is the lighter choice. The helper uses no instance state, so static fits.

Behaviour should be the same as before. The comparison is still strict equality with SC_OK, so any other 2xx code is still treated as a failure, just as it is now. The exception message text is unchanged. The early return still happens before the success log line and before any file write, so a bad status still skips the appIcons*Fetched flags and checkIfFetchIsFinishedAndUpdateSetup. What each listener's failed method does afterwards (retry, logging, fallback) is untouched by this, though I should still check it.

No other call sites need to change. A test worth having would answer each of the four requests with a non-200 status and assert three things: the matching local file is not created or overwritten, the local version file is not updated, and the listener's failure path runs. A 200 answer should still write its body as before.